When a product list is opened for one shop (a search inside a shop, or one of the shop's categories), tapping the search bar opens the search screen with no merchant id. The next search then covers the whole mall rather than that shop. A search started from a shop's list should stay inside that shop.

SplbActivity reads keyword, goods_two_type_id and hint from its starting intent, but it never reads a merchant id. Its field sShangjia_id stays "" unless something else in the class sets it. The ll_splb_query click handler passes sShangjia_id to QueryActivity as "id", so in practice it hands over an empty string, and the search that follows is mall-wide. The existing comment there already admits this. The fix is to read a "shangjia_id" extra in onCreate next to the other extras and update that comment.

If the extra is absent, getStringExtra returns null, not "". So sShangjia_id turns into null for ordinary mall lists. I still need to check how QueryActivity, and any request built from sShangjia_id inside SplbActivity, treat null compared with an empty string. The callers that open SplbActivity from a shop (the shop page's search and category tabs) probably need to put "shangjia_id", so I should check them too.

A test should open a shop's list, tap the query bar, and assert that the started QueryActivity intent carries that shop's id under "id". It should also check that a plain mall list still searches the whole mall.